The connection code is being reorganised: log categories, the state manager and the owner's method names are moving. The task that ends a failed config attempt still points at the old classes and methods, so it no longer fits. It should work with the new names and keep its behaviour: report failure 0x15, then cancel and disconnect.

Today ConfigRequestTask imports LogCategory from the old log type package and BleStateManager from the manager package. When Bluetooth is off, it logs a Reconnect_Message and returns. Otherwise it calls the owner's notifyConfigState with CONFIG_FAILURE and 0x15, then cancelPendingTasks, then disconnect(CANCEL). In the reorganised code these names change. LogEventType now sits in the report package, BleStateManager in the state package, and the owner, probably WifiDeviceConnection, offers onConfigResult, cancelPendingCallbacks and handleDisconnect instead. So I only retarget the imports and calls. I keep the logic as it is, because the reorganisation is meant to leave behaviour unchanged.

One catch is that cancelPendingCallbacks is private on WifiDeviceConnection. I have to widen it to package-private so this task can reach it. I still need to check that the two classes end up in the same package. The order matters. The failure has to be reported before pending callbacks are cancelled and the link is dropped, and the early return when Bluetooth is off has to stay. A test should check both paths. With Bluetooth off, only the log call happens. With it on, onConfigResult(CONFIG_FAILURE, 0x15) comes first, then cancelPendingCallbacks, then handleDisconnect(CANCEL).